The frame grid's thumbnail listener is written against classes with short, unclear names (com.a.a.b.f.d, com.a.a.b.a.b) and methods all called a. It should work with the Universal Image Loader's listener API, so the grid builds and each cell's progress bar behaves correctly.

FrameImageLoadListener extends com.a.a.b.f.d and overrides three overloads of a, which differ only in their parameters. The (String, View) form is the start callback: it resets the cell's progress to 0 so a reused cell doesn't show the previous item's progress. The form taking com.a.a.b.a.b is the failure callback, and the form taking a Bitmap is the completion callback. Both of these set holder.progressBar to GONE. Against the image loader library the project probably uses now, those names don't resolve, and the callbacks may never be dispatched.

I'll map each overload by its signature. The class will extend SimpleImageLoadingListener. The two-argument form becomes onLoadingStarted, the one with the reason becomes onLoadingFailed with FailReason, and the Bitmap one becomes onLoadingComplete. I'm not adding a shim that keeps the old names, because that only hides the mismatch. With @Override on each method, a wrong mapping fails at compile time. The method bodies stay as they are.

The other listeners need the same rename: FrameImageLoadListener2, ImageLoadListener, and ImageProgressListener, which becomes onProgressUpdate. Any remaining references to the old package should also be checked. A test should confirm three things: that starting a load resets progress to 0, and that both failure and completion leave the bar GONE.